The player widget's UI code is hard to follow. In the station status block, constructor parameters have terse abbreviations, a local that holds the station name is called "summary", and blankness checks go through a helper from an unclear dispatch package. Nearby classes are worse: a flag named like "is playing" actually controls the wide layout. I want these pieces to read clearly, with names that say what they control, and the rendered output left exactly as it is, so later layout work isn't misled by the code.

In the station status lambda, the constructor takes station, colors, showDetails and statusText under the names ss, cp, sd and st. The invoke method declares a local called summary that actually holds the station's name, with "nothing tuned" as the fallback when there is no station or its name is null. It also keeps two single-use locals, ink and inkTertiary, which only pass palette colours into textStyle. When showDetails is true, the status text falls back from statusText to station.summary() to "live stream", and shows "pick a station" when there is no station at all. Both blankness tests go through StringHelpers.isBlankText from app.dispatch2. That name does not say whether null counts as blank.

My plan is to give the constructor parameters the same names as the fields and to rename the local to name. I will inline the colour reads into the text calls. The helper will become an explicit null check followed by the standard Kotlin isBlank. I am assuming isBlankText treats null as blank. The fallback chain only makes sense that way, because statusText and summary() may both be null. I still need to confirm that against the helper before swapping it. I prefer spelling the check out over keeping an opaque dependency. The argument-order note on the constructor stays, because the fields are still declared in a different order.

The caller matters more than this file. PlaybackControlsLambda passes its isPlaying flag as showDetails. That flag also gates the previous and next buttons, so it really describes a wide widget. It will become wide there and in PlayerScreenLambda, where the list flag becomes tall. The time display lambda, which only draws a label between two line boxes, should be renamed to describe that. Any other callers still need a look. A test should render the status block in each case: null station, null name, blank and null statusText, blank summary(), and showDetails off. Each must produce the same strings as before.